Some names in MainActivity are hard to read and make the code awkward to follow. The privilege-prompt helper is spelled "privillege", the fragment transaction in the tab-change handler is called "xx", and onCreate keeps a one-off local just to log the process id. Tidy these up so the names say what they mean and the logging reads directly. Behaviour must not change: the same log lines, the same privilege dialog flow, and the same tab switching, including opening the ECG screen for the sport tab.

MainActivity's onCreate stores Process.myPid() in a local myPid and uses it only once, to build the "MainActivity pid is" log message. It then requests Bluetooth enable with code 102 and calls the private privillege(), which shows the privilege dialog until the "privillegeAccepted" flag in "def2" is set. In the tab-change handler a transaction from fm.beginTransaction() is named xx and used to replace, set the open transition and commit when a fragment exists. Otherwise the handler starts WatchEcgActivity. None of this is broken. The names are simply misspelled or meaningless.

I'll inline Process.myPid() into the log call, because the local adds nothing. I'll rename the function to privilege() and update its single call site in onCreate. I'll rename xx to transaction. The preference key "privillegeAccepted" must stay as it is. It is stored data, and changing its spelling would make users who already accepted see the dialog again. So I'll rename only the Kotlin identifier. The helper is private, so nothing outside this class can call it by the old name. Still, a quick search for any other reference in the file is worthwhile.

The transaction is still created before the null check, even on the sport-tab path where it never commits. I'll leave that ordering alone, because moving it is a separate change from a rename. There is no logic to test here. What matters is that the build compiles, the pid log text is unchanged, the dialog still appears on launch until OK is pressed, and selecting the sport tab still opens the ECG screen.